The navigation screen's surface content is built through a composable class tied only to the navigation panel. Other screens that show a titled block of content cannot reuse it. The content should come from a shared, reusable titled-content composable instead, while the navigation panel looks and behaves the same.

Right now NavigationUi wraps its body in Surfaces.surface with a dark background colour, 0xFF0A0F14. The content lambda comes from k_2.remember with key 1873047515 and a NavigationPanelContent instance. That instance captures startTime, the used inset, elapsedText, the charter, alarm and voyage content, the list, the bearing and the two target lat/lon states. Because the class is specific to this panel, I want to switch this call site to the general TitledContentComposable. It gets the same arguments in the same order, so the remembered key and the composer flags 12583296 and 122 stay as they are.

The shared constructor probably expects targetLatState and targetLonState as N0.g0_2, so I cast them at the call. I still need to confirm that these states really are that type at runtime, or the cast will fail. The inset handling stays the same: noInset is used when the body runs, and skipToGroupEnd keeps the incoming inset on a skip. NavigationPanelContent may then have no callers left, which I should check. A test should show that the panel still renders elapsed time, bearing and target coordinates exactly as before.